Tapping the medal art on the welcome screen should replay its animation, but today nothing resets it. Unless the screen is busy, a tap should restart the animation's clocks from the current frame, go back to the first morph stage, and clear the haptic tracking so ticks start afresh. The drawing also needs a per-stage viewing angle and size, and smooth easing between stages. Text sharing for the two text share kinds has no caller yet and should fail clearly if reached, not do nothing.

The welcome art's tap path (SelectionHandler, mode 0) casts its target to ListItemState, which is the wrong holder. The haptic bookkeeping for the animation lives in PetChatState: lastValue, accumulated, lastMillis and history. So I retype SelectionHandler's target and cast to PetChatState. I add AppScreens.updateListItem as the tap entry point and have it delegate to ShareCardUi.applyChatState. That keeps the reset in one place, shared by the tap and the replay task action. The replay reads frameNanos once for each clock and writes it into startNanos and zoomStartNanos. It then sets stageIndex to 0, nulls lastValue, zeroes accumulated and lastMillis, and clears history. activateAt keeps its value because it is a fixed threshold, not per-run state. If busy is set, the call returns without touching anything. Which holder is which clock only follows the argument order, so I say so in the doc comment.

For the drawing, stageAngles gives each morph stage a pitch in radians and a radius factor. Any index outside the table gives (0, 1), meaning head-on at full size. That covers the flat field after the last stage, and negative indices too. The per-stage numbers are paint-only estimates, and I mark them as guesses. smoothstep is the usual Hermite curve with the input clamped to [0, 1]. Callers have to pass distinct edges, because equal edges divide by zero.

For text sharing I choose to throw UnsupportedOperationException with a clear message rather than do nothing, since nothing builds TaskAction 0/1 yet. Tests should check that a busy replay changes nothing and that a normal replay sets both clocks to the frame time and empties history. They should also check that stageAngles returns (0, 1) for -1 and for the table length, and that smoothstep gives 0, 0.5 and 1 at the low edge, the midpoint and the high edge.